The popup windows in the base fragment build their transparent background from the literal 0000000000. A comment admits this is octal and only works because the value is zero. That reads like a mistake and invites someone to "fix" it into a real colour by accident. The transparent background should be stated plainly and readably, the same way in every popup and fragment, and the popups should look no different.

In NurseFragment, three popup setups each create a ColorDrawable from 0000000000 and pass it to popupWindow.setBackgroundDrawable. One copy has a comment explaining that the leading zeros make it an octal literal and that its value is still 0, fully transparent. So today the behaviour is correct, but a reader has to work that out. Any edit to the digits could give an opaque or odd colour. I want to replace all three with Color.TRANSPARENT, which is also 0, and drop the comment that is no longer needed. That keeps the drawable, the animations, the focus and the dismiss listeners exactly as they are. Writing 0x00000000 would also be correct, but the named constant says what is meant.

The fragment probably needs an android.graphics.Color import if it lacks one. I'll check that. SearchAnwserFragment has the same pattern with 0x00000000, and hard-coded hex colours for the refresh spinner, so I'll switch those to Color constants too for consistency. There is no behaviour to test beyond confirming that the popups still show a transparent background and dismiss on outside touch.